After an app restart, installing a newer plugin APK over one that is already unpacked on disk does not replace the old files. The previously unpacked version stays in use, so plugin updates never take effect. A newer APK should be unpacked over the old files.

Today the install path in PluginManager skips staging entirely whenever isPluginUnpacked(pluginPackageName) is true. This lets loadInstalled reuse the plugin.apk that is already unpacked. After a restart, though, the in-memory installedPlugins map is empty while the directory on disk still holds the old unpack. So install with a fresh v2 APK finds "already unpacked" and keeps the v1 files. The fix I want is to reuse the unpacked files only when pluginPath canonically resolves to that directory's own plugin.apk, comparing against getPluginApkPath, and to otherwise re-stage through the ".installing" directory. I prefer this to comparing version codes, which would need the APK parsed first, and to always re-unpacking, which would break the reuse in loadInstalled. The code that clears pluginDir before the rename used to assume the directory was broken. Now it also removes an older unpack, so that comment needs updating.

The test installs sample-v1, clears installedPlugins through reflection to simulate a restart, and then installs sample-v2 by absolute path. It should assert that the returned versionName is "1.1" and that getInstalledVersionCode reports 2. It needs TestBackend.forgetParsedPluginApks so that no cached parse can mask the result.